The activity's package-level helpers carry opaque names like access$4400, access$4800 and access$5100, and the listener classes call them. Readers can't tell what each call does to the track info state. The helpers should have descriptive names, so the track-info flow reads clearly without changing behaviour.

In this callback the static helpers on Audio63585 do small, specific things. access$4400 sets pendingTrackInfoItem to null, access$4800 sets trackInfoScrollY to 0, and access$5100 sets trackInfoTask to null. Each one returns a throwaway null or 0. Nothing in the names says this, and the comment before showingTrackInfo even refers to "access$5100", which means nothing to a reader. I want to rename them to clearTrackInfoItem, resetTrackInfoScrollY and clearInfoTask in Audio63585 and update the call sites and the comment here. I'll keep the order exactly as it is: removeDialog(3), clear the item, fill the fields, reset the scroll, set the flag, clear the task, then showDialog(2).

This is purely a rename, so every caller has to move together. That means TrackInfoCallback4, ShowTrackDialogRunnable, CancelLoadingListener and probably others; I'll grep for each old name. The same cleanup can rename the other access$ helpers and drop the no-op boolean ones. For tests, the build compiling is most of it. A check that the dialog flow still leaves trackInfoScrollY at 0 and trackInfoTask null before showDialog(2) would pin the behaviour down.